In UpDataUtils, both update-check methods first store the request code "0902" in a local variable named tm, and then use tm exactly once, in the request body. The variable adds a line and a name that tells the reader nothing. The code should be tidied so both calls read directly, while the request sent to the server stays exactly the same.

Both update-check paths in UpDataUtils build a request with MyUtils.getRequestBody. The first argument is tm, a local String set to "0902" just before the call. After that, tm is never reassigned and never used again. The name does not explain the code any better than the literal does. Since both methods repeat the same pattern, the variable is just noise.

I'll put the literal "0902" straight into each getRequestBody call. The remaining arguments stay as they are: the empty strings and PhoneUtil.getIPAddress(context). The "checkupdate" observer stays the same too. I could pull "0902" out into a shared constant instead, but that would add a new name for a value that appears only in these two calls, and I want a minimal cleanup. Behaviour should not change at all. A check should confirm that the request body from each method still carries "0902" as its code and that the observer still gets the response as before.